The UI no longer builds. The edit screen for a tile, and several other screens, still use old names for theme colors, view-model actions, string resources and composable parameters, and those names no longer match what the project declares. The tile edit screen must compile again and behave as before: the title field, the level meter, the take actions (use, play, delete) and the delete confirmation all keep working. Their labels must come from the project's current string resources. Until every screen agrees on these names, nothing can be built or shipped.

The edit screen imports the level-meter color as lowercase `track` from the theme package and paints the meter background with it. It passes `vm::setTitle` as the title field's change handler. For the title label, hint, take buttons and delete dialog it looks up strings such as `tile_title`, `take_use`, `take_play`, `take_delete` and `delete_take_confirm_title`. The other screens show the same drift: the seek bar, PIN screen, video screen and now-playing bar import lowercase `track`, `accentMid`, `bar` and the `disc*` values, and some of them call composables with parameter names that do not match the current signatures. The theme colors and disc sizes are probably declared now under capitalized names, the view model's title setter is probably `setEditTitle`, and the string resources are probably grouped under different keys. That makes every such call site a compile error.

I am adjusting the callers to fit the declarations and leaving the declarations alone. The declarations are shared by many screens, and the capitalized color names follow the usual Compose naming for top-level constants. In this file that means importing `Track` and using it for the meter background. The title field gets `setEditTitle`. The label and hint come from `edit_title_label` and `edit_title_hint`. The take row uses `use_as_sound`, `play` and `delete`, and the dialog uses `delete_confirm`, `delete` and `cancel`.

I need to be careful with the shared strings. Once the confirm button uses the generic `delete`, it reads the same as the Delete button in the take row, which fits a confirmation flow. I still need to check that `delete_confirm` reads as a question about deleting a take and not something unrelated. The dialog logic stays as it is: every exit clears `deleteTarget`, and confirm clears it before it calls `deleteTake`. In the PIN screen, the `Key as keyColor` alias keeps the local name, so only the import itself changes there.

The string resource file still needs a look. The old keys may now be unused and should go, and every new key needs a value in each locale. The main test is that the project compiles. Beyond that, a UI test on the edit screen should confirm the title label and hint text, that Delete opens the dialog, that Cancel dismisses it without deleting, and that confirming calls `deleteTake` for the selected take.